Several app tests each build their own throwaway loopback HTTP server by hand, copying the same setup that answers every request with a fixed UTF-8 body. The test support helpers should offer one started local server that returns a given body, so tests stay short and consistent.

In ReaderTest, aPlainChapterReplyIsStoredAsItCame creates an HttpServer on the loopback address with port 0. It registers a root context that writes the PARA text as UTF-8 with a 200 status, starts the server, and points HttpManager at its port. RewardsTest does the same thing inline to serve a refusing "{\"code\":1}" reply. The copies are identical apart from the body, so the shared piece belongs in AppTestSupport next to the other helpers. That helper is serve(body), which hands back a started server. Returning the server matters, because callers still need getAddress().getPort() and still need to stop it themselves.

With the construction gone, ReaderTest no longer needs InetAddress or InetSocketAddress. I'll leave the StandardCharsets and Files imports alone, since other code in the file probably still uses them. What each test asserts stays the same: the chapter is stored as it arrived, and the test should still pass through the new helper.